When the native library fails to load, getEncodedState in AppAnalytics crashes. It calls the native package-list and process methods without checking first, so the first call throws and the app goes down. If the native code is unavailable, the method should still finish and produce its encoded state as if the native checks found nothing. It should not crash the host app.

Right now getEncodedState calls the native methods c(), b(), a() and q() unconditionally. Only the final detection check is gated on nativeLoaded, and the comment there says the native checks set the flag only when the library loaded. So the author already expects the library might be missing, but the calls happen before that gate. Calling a native method whose library never loaded throws, probably an UnsatisfiedLinkError, so the method dies before it reaches the guard.

I'll gate each call on nativeLoaded at the call site. For the list-returning methods I'll fall back to null. The code already copies results into fresh lists and handles null as an empty list, so hasInstalledPackage just gets an empty list. For q() I'll short-circuit with nativeLoaded && q(), which yields false when the library is absent.

I considered wrapping the whole block in a try/catch. That would hide real failures and is less clear than the flag the class already keeps. detectedA is set in code between these calls that I need to check separately.

A test should run getEncodedState with nativeLoaded false, confirm it doesn't throw, and confirm the native calls are never made.